The reward-video helper is hard to read. Its fields and parameters carry misspelled names: vedioComple, cancleLoadingEnable and showAdStatue. A local holding the reward ad is called windSplashAd1, as if it were a splash ad. The ad request spells out a fully qualified Constant where the short name would do. Anyone reading or searching the code trips over these names, and the comments repeat them. I want clear, correctly spelled names in this class, in its comments and in the loading dialog it feeds. Loading, retry, close and reward behaviour must stay exactly as it is now.

The helper keeps two public static flags. isClickAd is set by the click callback. vedioComple is set by onVideoRewarded. Both are read when the ad closes, and initInfo clears them. The constructor takes cancleLoadingEnable and passes it to LoadingDialog. The private loadAd takes showAdStatue, which decides whether the dialog, the timeout and the automatic show run. The listener closure captures that parameter in onVideoAdLoadSuccess and in the retry path of the error callback. Every one of these names is a typo, and the comments copy them. That makes the class awkward to read and hard to grep for.

The fix is a rename with no change in behaviour. vedioComple becomes isVideoComplete, which matches the isClickAd style next to it. cancleLoadingEnable becomes cancelLoadingEnable. showAdStatue becomes showAdStatus. windSplashAd1 becomes rewardAd, because it holds a WMRewardAd. I also update the comments that mention the old names, so the docs on isClickAd and on loadAd point at identifiers that exist. I could add accessor methods or wrap the flags in an object, but that would change how other code reaches them. A plain rename is the smallest step that fixes the readability problem.

The request currently names the tobit Constant by its full path. I want to shorten that to Constant.rewardId. That only works if the bare name already resolves to the tobit class here, either through an import or because this file sits in that package. The user id still goes through the fully qualified util Constant. So I need to check which class the short name binds to before I rely on it. If it bound to the util class instead, rewardId would come from the wrong class or fail to compile.

The main risk is that vedioComple is public static. Other classes may read or write it directly, so I have to search the project for every reference and update them together. Otherwise the build breaks. The constructor parameter rename does not affect callers, since Java binds arguments by position. The same goes for the LoadingDialog parameter, which I rename in step. The older Wind-based helper and the interstitial helper have similar leftovers, such as the options2, request2 and option2 locals and a raw HashMap. Cleaning those at the same time keeps the project consistent, but they are separate files.

Behaviour has to stay the same, so I must not touch any control flow. I keep the errorCount <= 3 retry condition, the isGiveUp check before showAd, the order in which the close callback reports advertiseClick and then videoComplete, and the SoftReference reuse of the cached ad. I also keep the fact that only initInfo resets the two flags. I won't fold any other fixes into this pass, so the review stays a pure rename.

A test should pin that equivalence down. After initInfo, both flags are false. After onVideoRewarded, isVideoComplete is true, and on close the listener receives videoComplete. When the flag is false, videoComplete is not sent. The cancel flag passed to the constructor should reach the dialog's setCancelable and setCanceledOnTouchOutside unchanged. A showing call should still show the ad on load success. A preload (showAdStatus false) should only cache it. Retries should repeat with the same showAdStatus until the error that is reported.